A scale user who declines the "turn on Bluetooth" prompt gets it again right away. Answering the system dialog brings the main screen back, and the screen asks again immediately, so the user is stuck in a loop of dismissing it. A declined prompt should not come straight back on that same return.

In onResume, for users with the scale feature, the screen checks BTManager.getInstance().checkBluetooth(). If Bluetooth is off, it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. onActivityResult only logs the Bluetooth answer. When the dialog closes, the activity resumes, Bluetooth is still off after a refusal, and the prompt starts again. I can't tell the resume that comes back with an answer from any other resume. So I keep the request code that onActivityResult receives in a field, resultRequestCode, and skip the prompt when it equals REQUEST_ENABLE_BT. I prefer this to a permanent "declined" flag because the prompt should still come back in later sessions. The skip should cover only the resume that brings the answer. I update the javadoc and the inline comment, which both say the result is only logged.

A Robolectric test should use a user with plan execution and the scale feature, and turn the adapter off. The first resume should fire ACTION_REQUEST_ENABLE. Then it should deliver RESULT_CANCELED for that intent between a pause and a resume, and assert that no further activity for result is started.